The loading screen schedules a delayed jump to the main screen. If the user leaves or closes the loading screen before that delay ends, the jump still fires later and opens the main screen unexpectedly. Leaving the loading screen early should cancel the pending navigation.

In onCreate, LoadingActivity creates a Handler as a local variable and posts `runnable` with a 3000 ms delay. A nearby method starts MainActivity and then finishes the activity, and that is probably what the runnable calls. Because the Handler is local, the activity keeps no reference to it, so the posted callback can never be withdrawn. If the activity is destroyed early, for example by the back button, the callback still runs, starts MainActivity from a dead activity and keeps the activity alive until it fires.

I'll promote the handler to a field and override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). Using onDestroy rather than onPause avoids cancelling the jump when the screen is only briefly covered. removeCallbacks is harmless if the runnable has already run, because the normal path finishes the activity, which reaches onDestroy anyway. A test should destroy the activity before the delay elapses and then assert that MainActivity never starts.